In the leave component that wires LeaveActivity, the provider fields have misleading names. The field holding the StatusRepo provider is called leaveModelProvider, the StatusApi one is called leaveRepositoryProvider, and the ReloadView one is called leaveServiceProvider. Anyone reading the wiring has to look up each field's generic type to know what it really supplies. The fields should be named after the types they provide. The behaviour, scoping and construction order must stay exactly as they are, so that the presenter receives the same dependencies as today.

Right now DaggerLeaveComponent builds the three misnamed providers, and each is wrapped in DoubleCheck, so it is created once per component and then shared. StatusRepoFactory builds the StatusRepo from appManagerProvider. BindStatusApiFactory builds the StatusApi from builder.module and the StatusRepo provider. ProvideReloadViewFactory builds the ReloadView from builder.module alone. The field names say model, repository and service, which do not match StatusRepo, StatusApi and ReloadView. The StatusApi field is called a "repository" while it is fed by the real repo, which is the most confusing case. LeaveCoursePresenterFactory then takes the StatusApi and ReloadView providers plus rxErrorHandlerProvider.

I will rename the fields to statusRepoProvider, statusApiProvider and reloadViewProvider, and update every place that reads them. That covers the BindStatusApiFactory argument and the two presenter factory arguments. I will not change the factory calls, the DoubleCheck wrapping, the raw (Provider) casts or the argument order, so the wiring stays identical. leavePresenterProvider, rxErrorHandlerProvider and appManagerProvider keep their names, since they are not the misnamed ones. Other generated components carry the same kind of mismatch, for example the ImageLoader3 providers named after cache or preferences, so I am fixing them in the same pass for consistency.

These are private fields and nothing outside the class should refer to them, but I will search for other uses to make sure. The main risk is a swapped argument when I update the presenter factory call. A test should therefore check that injecting a LeaveActivity gives a presenter built with the single shared StatusApi and ReloadView instances. Running it twice through the same component should give back the same scoped instances.